The preferences dialog test covers saving and cancelling, but not the case where choosing "Add unmatched Inventory Items to QuickBooks" on the Item tab makes OK ask a question first. If the user answers No, nothing should be written to the stored preferences, and Cancel afterwards should still discard the pending edits. The test should prove this so that a regression cannot quietly save settings the user declined.

The existing cancel scenario only changes the General tab's interval spinner, presses Cancel, and checks that the stored interval is still interval + 1. It never reaches the path where OK stops to ask the user a question. I'll extend that same scenario rather than add a new one. It changes the interval to interval + 7, picks the Item tab's "Add unmatched Inventory Items to QuickBooks" option, queues a No answer through MessageBoxes.answer while the dialog is not disposed, presses OK, then Cancel. The assertion that already follows stays as it is and checks that the interval is unchanged. Because Cancel is pressed after OK, the test also relies on the dialog probably staying open after a No.

To select the option I need a small helper that walks the tab's controls and finds the radio buttons. Calling setSelection(true) on one SWT radio does not clear its siblings, so the helper sets every radio it finds to selected only if its text matches, which mimics a click. One edge case: it touches every radio in the tab. If the Item tab has more than one radio group, the others would all end up deselected, so that still needs a look. It also fires no Selection event. That works only if the dialog probably reads the radio state when OK is pressed. I'll need the Composite import for the recursion.